The playlist screen's four track-info callbacks (the stream-info result listener, the file track-info listener, the fallback when no info is available, and the failure notice) each live in a separate class with an unclear numbered name like Audio604052$16. That makes it hard to see or review what the screen does when track info arrives, fails or is missing. I want this logic kept with the screen under readable names and easy to follow. The user-visible behavior must stay exactly as it is now: which dialogs open and close, which fields get filled, and the "unable to get track info" message.

Right now `Audio604052` overrides four factory methods from `MivorioAudioActivity`: `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure`. Each one returns a new instance of a class with an unclear numbered name, `Audio604052$16` through `Audio604052$19`, and passes in the activity and, for three of them, the `AudioItem`. Someone reading the screen can't see what these callbacks do without finding those classes, and the names say nothing about their purpose.

I'll make each callback a static nested class inside `Audio604052` with a name that says what it is: `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable` and `TrackInfoFailureToast`. Each stores the owner, and the item where it takes one, in final fields, and the factory methods just construct them. I'm choosing static nested classes over anonymous inner classes because they keep the same shape the factories already use: an explicit owner plus item, no hidden outer reference, and each class gets a name that shows up in stack traces. The bodies read and write owner state directly: `lastBadHtml`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoGenre`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`, plus `showTrackInfo`, `resetTrackInfo`, `updateTrackLabels` and `prepareTrackInfoDialog`. That only compiles if those members are visible from the nested classes, so I still need to check how they're declared in the base activity.

I have to carry the behavior over faithfully, so I'll compare each new body against the existing numbered classes before removing them. The stream listener forwards a result to `showTrackInfo(item, info)`. On error it records the text in `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The file listener removes dialog 3, resets, then sets the title and description from the item. It copies artist, album and genre from the `TrackInfo` when one is present and uses empty strings when it is null, so a null never reaches the labels. It always clears the shoutcast notes, updates the labels, sets `showingTrackInfo` before `prepareTrackInfoDialog` and `showDialog(2)`, and so the dialog is built with the details state already in place. The fallback fills only title and description and shows the same dialog 2, but it calls `prepareTrackInfoDialog` before filling the fields. I'll keep that ordering difference rather than quietly unify it, because changing it could change what the dialog shows.

The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `android.widget.Toast` import in this file. I'll also confirm the string resource exists.

Outside this file, the numbered classes probably become unused once nothing constructs them. I need to look for other references before deleting them. I also need to check whether other playlist screens follow the same pattern and should get the same treatment, but I won't change them blindly.

Tests should pin down the behavior this move must not change. For the stream listener, an error with code -3 or -1 sets `lastBadHtml`, and any other code leaves it untouched. For the file listener, a null `TrackInfo` yields empty artist, album and genre, a non-null one copies its values, and `showingTrackInfo` is true by the time dialog 2 is requested. For the fallback, only title and description come from the item. For the failure runnable, dialog 3 is removed and the toast text matches the resource.